The loader callback in RadioFixFragment keeps a single-use local copy of the host activity just to hide the progress bar, and so needs an import it otherwise doesn't use. This is small clutter, but removing it keeps the callback easier to read during the wider tidy-up of redundant temporaries.

In onLoadFinished, the code assigns getActivity() to a FragmentActivity local and reads that local exactly once, in the Utils.showProgressBar(activity, false) call. The local exists only to be passed along, and it is the sole reason the FragmentActivity import is there. The same kind of cleanup is going on elsewhere: a redundant int cast on the volume progress, a one-use Message variable in the progress handler, and a holderRef alias in the track adapter. So I'm applying the same treatment here.

I'll call getActivity() inline and drop the import. Behaviour stays the same because the activity is fetched at the same point, just before the synchronized block, and the null-result path further down keeps its own existing handling. No caching is lost because the value was never reused. A test only needs to confirm that the progress bar is still hidden when loading finishes and that the fragment still compiles without the import.